Fragments whose arguments hold "refresh" = true fill their views twice when they first appear: once when the view is created and again on the resume that comes right after. This repeats work, reloads data needlessly and can flicker or reset state. The refresh should happen only on later resumes, such as returning to the screen.

Right now BaseFormFragment calls updateUi() in onViewCreated. In onResume it also calls refreshData() whenever the arguments carry "refresh" = true. Android follows a fresh view creation with onResume, so a refreshing fragment fills its views twice on first show. I want that first resume to leave the views as they are, while every later resume still refreshes. The doc comment needs to say "each later resume" to match.

I'll keep a per-fragment flag that onViewCreated sets after updateUi(). onResume checks the flag, then always clears it, so only the immediately following resume is skipped. I could compare lifecycle counts or move the first fill into onResume instead, but that changes when non-refreshing fragments get filled. When the view is recreated, for example after a back-stack pop or a config change, the flag is set again, which is correct because the views were just filled. A test should check that refreshData runs on a second resume but not on the first.